The add-location screens, and the base fragments they share code with, call library methods through unclear one-letter names such as `l`, `r` and `h` on the remote config and Lottie views. These calls should use the libraries' real public method names, so that the code compiles against the published APIs and readers can follow it.

In this activity, `onClose` reads the home-screen variant flag through `firebaseRemoteConfig().l("is_home_screen_variant_2")`. `hideShowPulseAnimation` starts the pulse with `r()` and stops it with `h()`. These names are unclear, and they probably don't match the public Firebase Remote Config or Lottie APIs. Their meaning has to be inferred from context. The flag read returns a boolean, so it maps to `getBoolean`. The show branch starts the pulse, so that is `playAnimation`. The hide branch stops it before setting it to GONE, so that is `cancelAnimation`. The visibility changes and the first-run flag handling stay as they are.

The same one-letter calls show up in the sibling add-location activities and in `InjectableFragment` and `BaseFragment`. The TSnackbar `j()` call maps to `dismiss`, the insets controller `c(...)` maps to `setAppearanceLightStatusBars`, and the `j$.util.Objects` import becomes `java.util.Objects`. All of these need the same renaming, or the build stays inconsistent. A test should check that the variant-2 close path is still taken when the flag is true, and that showing and hiding the pulse starts and stops the animation.